The payment result handling in AliPayActivate carries noise that makes it hard to follow. A local is declared with a throwaway value and assigned right after. In subString, each static trade-status field briefly holds the delimiter text only to be overwritten a few lines later. I want this code read as plainly as it works, with the same offsets and parsed values. A neighbouring cleanup is also under way in other classes.

In the result callback, retVal is declared as -1 and then always overwritten by resultChecker.checkSign() before anyone reads it. The -1 is dead, so declaring retVal at the point of assignment says the same thing more honestly. In subString, a local pattern already holds each delimiter. Yet the code copies it into tradeStatus_Out_Trade_No, tradeStatus_Subject, tradeStatus_Body and tradeStatus_total_fee and uses those fields to get the length. Each field is then reassigned with strRet.substring. Using pattern directly for indexOf and length() keeps every start offset the same, because the field and pattern hold the same string at that moment.

I am not adding a new helper or reshaping the parsing. The aim is a cleanup with no change in behaviour, and the end indices still come from the same indexOf calls. There is one edge. If a delimiter other than out_trade_no= is missing, indexOf returns -1 and substring throws. Today that leaves the field holding the delimiter text. Afterwards it keeps whatever value it had before. I doubt anything relies on that partial state, but callers that read these statics after a failed parse still need a look.

The other classes get the same kind of tidy-up: a redundant substring in getResponseName, temporaries in Rsa, and duplicate casts in AuthenticateCommon. A test should feed subString a well-formed result string and check that all four fields match the values parsed before the change. It should also check that a callback still branches the same way on each checkSign() result.